When a user tries to post a photo to Facebook and has to sign in first, the post does not go out after sign-in succeeds. The pending photo should be uploaded once the login completes, but only when a post is actually waiting; a plain sign-in should not post an old cached image. The login helper should also stop holding on to the screen that started the login, since only toasts need that context.

After sign-in, the upload path builds an empty photoForUpload list and hands it to a BitmapWorkerTask. It calls getBitmapFromCache("cache_bmp") but throws the result away, then executes the task and immediately checks whether the list has more than one entry. Whatever the task adds probably arrives too late, so the size test is false and FacebookPostLoader never runs. Even a single cached photo could not pass a "more than one" test. I will keep the cached bitmap, add it to the list directly, and relax the test to "at least one".

A cached bitmap can outlive the post it belonged to, so its presence alone should not trigger an upload. The url in BeamApplication (getmFbUrl) is stored only while a post waits for this sign-in, so I add the bitmap only when it is non-null and that url is non-empty; TextUtils.isEmpty covers both null and "". For this to work, the url must be cleared once a post succeeds. The presenter's onSuccess callback needs to reset both the description and the url to "", so a later, unrelated login does not post the same picture again.

mContext is static and is kept only for the upload toasts. Storing the caller's context can keep an Activity alive, so I store context.getApplicationContext() instead. SpinnerView.show still gets the original context. Tests should check that a sign-in with a pending url and cached bitmap posts exactly once, that one without a url posts nothing, and that a second sign-in after a successful post does not repost.